Screens that extend BaseActivity use inconsistent helper names for the same jobs. For system-bar setup there are activityHelper.init, attach, setFullScreen and addActivity, and for HTTP calls there are httpRequestUtil.request and httpRequester.request. Each screen should use the current base helpers uniformly so that one naming scheme covers them all.

In PrescripDetailActivity, onCreate calls activityHelper.init(this) right after setContentView and before ButterKnife.bind. Then loadPrescription sends the "prescriptionid" parameter through httpRequestUtil.request, tagged with getClass().getSimpleName(), to Config.URL.getPrescriptionUrl. I'm moving this screen to the same base-class helpers the sibling activities are being moved to. That means systemBarUtil.init(this) for bar setup and httpUtil.postRequest for the call. The tag, URL, params and HttpResponseHandler stay exactly as they are, so the error path that dismisses progressUtil is untouched.

I'm only swapping names at the call sites, not rewriting the logic. That keeps the behaviour identical apart from whatever the helpers themselves do. Other screens need the same treatment, including the dialog and toast renames. I still need to check that BaseActivity exposes systemBarUtil and httpUtil with these signatures, and that postRequest really does a POST the way request did. A quick check is that the prescription detail still loads and that a failed request still dismisses the progress dialog.